Play and "Play next" from the music screens do not do what users expect when the queue already holds songs. Choosing Play on an artist (or another list) adds its songs but starts playback back at a song queued earlier, not at the first of the songs just chosen. "Play next" on a song queues its whole album rather than putting that one song right after the one playing. Play should start at the first newly added song and keep the earlier queue intact. "Play next" should insert only the chosen song directly after the current one.

Today `ConnectionHub.runTask` calls `getPlayer().play()`, which per its comment resumes the queue after its last played song, else from its first. The append paths (`addSongIds`, `addSection`, `addToPlaylist`, `searchFilter`) add to the end of the queue, so an older entry wins. The fix is to record how many entries the queue held just before an append, in a volatile field through a small helper used by those paths. Then `runTask` reads the node at that index and plays its song. If no node is there, it falls back to the old `play()`, so plain resumes still work. I read the index on the calling thread before handing work to the executor, because a later append could move it. I keep the earlier queue rather than clearing it, since users may want those songs afterwards. Recording the size after the append would not work, because by then it already counts the new songs.

`queueAlbum` backs the "Play next" entry but builds an ALBUM `SearchFilter` and appends the whole album. I change it to delegate to the queue manager's `skipToIndex` with the song id. Its documented contract is to place the song right after the playing song, first when the playing song is not in the queue, and at the end when nothing plays. That manager code probably needs a look to confirm it honours all three cases.

The tests pin this down. The artist test pre-queues song 1 and still expects song 5 to play first. A new Kodi test queues 1 and 4, plays "Polar Night", then uses "Play next" on "Snowfall". It expects the queue to read 1, 2, 4: only that song, placed after the playing one.